The appointment list screen's code is cluttered with unnecessary casts: it casts the pet-name subtitle to View before applying the bold typeface, casts null and the saved id when restoring the pet id, and casts the row view to ImageView just to change its visibility. These trigger redundant-cast warnings and hide intent. They should go, with behaviour exactly as it is today.

In onCreate, subtitle is already a TextView, so passing it to setBoldTypeface needs no upcast to View, since a TextView already is a View. The petid line casts both branches of the ternary to Long. Without the casts, one branch is null and the other is the primitive long from getLong, so the expression's type is Long. The long is boxed, the null branch stays a null reference, and nothing is unboxed, so there is no NullPointerException risk. The restore-versus-intent logic in the comment is unchanged.

In the row binder, view is probably declared as View. setVisibility is defined on View, and GONE and VISIBLE are View constants that ImageView inherits, so the ImageView casts are not needed. Dropping them also stops a ClassCastException if a different view type ever reaches that branch. This is purely cosmetic, so no other code needs to change. A quick check that the first resume still reads the pet id from the intent, that a restored id still wins, and that reused rows toggle the default image is enough.